On the VIP grades screen, the explanation tab still lets users pull to refresh and pull to load more. Those gestures belong to the paged ranking list and do nothing sensible on the explanation content. Only the rankings tab should offer refresh and load-more.

The tab switch handler swaps the adapter on gradeRecycle between explainAdapter and gradesAdapter. For explanations it calls loadVipLevel(). For rankings it resets pageStart to 0 and pageEnd to 9 and calls loadGrades(true). Nothing touches the gradeSR refresh layout, so it keeps both gestures on no matter which adapter is showing. On the explanation tab a pull probably fires the ranking refresh or load-more callbacks, which would page rankings data while explanations are on screen.

I'll switch the gestures off when entering explanations and back on when entering rankings, in the same case branches that swap adapters. Setting both states on every switch avoids order-dependent leftovers. Disabling only when leaving rankings, without re-enabling, would break the gestures after a round trip. MyGradesActivity has the same tabbed structure and needs the matching treatment. A test should switch between the tabs both ways and check that refresh and load-more follow the visible tab.